The wish image screen builds its image-loading options and its zoom attacher with calls whose meaning is unclear and that do not match the public API of Universal Image Loader or PhotoView. The screen should compile against those libraries and, readably, cache full images in memory and on disk without blanking the view before loading.

In onCreate the fragment builds its DisplayImageOptions with bare b(), c() and a(false) calls before setting a SimpleBitmapDisplayer and IN_SAMPLE_POWER_OF_2 scaling. In onCreateView it creates the PhotoViewAttacher with an extra (byte) 0 argument. Neither form matches the libraries' named methods. The adapters being updated alongside map the same short calls to named ones: c() to cacheOnDisk(true), a(false) to resetViewBeforeLoading(false). By the same pattern, b() should be cacheInMemory(true). I'll use those named builder methods and keep the displayer and scale type as they are. Memory caching is reasonable here because the user likely pages back and forth between images.

For the attacher, I'll use the plain one-argument PhotoViewAttacher(photoView) constructor. What the byte argument did is unclear, so I still need to check that zoom is enabled by default. The ordering comment stays valid, since setScaleType(FIT_CENTER) and the tap listener still come after construction. A check should confirm that the image loads, fits to the center, zooms, responds to taps, and reloads from cache.